The Compose layout code builds spaced columns and rows with a local `SpacedArrangement` type, not the Compose foundation's own spaced arrangement. Those layouts should use the foundation's arrangement consistently across every screen, so the measure policies get the type they expect.

In the outer column of `GuideTipsContent`, the code builds a `SpacedArrangement` with 14 spacing and `spacingAlignment`. That value then goes into the column's measure policy. It is under 20 padding on every side, and a chain of start and end group calls follows it. The same local type shows up in several sibling screens and helpers as well: ContactInfoContent, PinSettingsContent, ConnectionSettingsContent, HomeSectionsContent, LowStorageScreen, EpisodeDetailsContent and AppUiHelpers. The foundation already provides `Arrangement.SpacedAligned`, which takes the same spacing and alignment arguments. I'll use it directly here and import `Arrangement`. I won't keep a parallel type or adapt it at each call site.

The spacing value, alignment and measure-policy call stay exactly as they are. The group keys and the order of the start and end calls must not move, because recomposition depends on them. Anything that returns the old type needs to follow, such as `SystemUiUtils.d` and probably other files that aren't updated yet, so the types line up. A check should confirm the column still spaces its children 14 apart and that it compiles against the foundation type.